The take-away menu dialog has four related problems. When only one menu exists, it jumps straight to the take-time panel, so that menu's services (covers) are never offered and their guests are never counted. If I pick a later preset time, go back, and pick a menu again, the label and highlighted button still show the old time, but the order goes out with now plus 30. Back from the take-time panel sometimes goes to the wrong place. And a successful confirm still tells the caller it failed, once before and once after success.

Today, when initV1 leaves exactly one entry in dataList, the launch branch does its own version of a menu pick. It hides v1, shows v3, sets menuid, calls setTimeInfo and sets str_layout to "v3". That skips whatever onItemClick normally does on a tap, including offering the services list on v2. So a single take-away menu with a cover service opens on the time panel, and the guest count from those services is lost. I'd rather not copy more of onItemClick's logic into the launch branch. Instead I leave v1 visible, relabel btn_v3_prev as cancel, and call onItemClick(grid, null, 0, 0), exactly as a tap on the first cell would. Then the single-menu path goes to v2 or v3 just like a multi-menu pick. The menu panel probably stays up only when onItemClick refuses a menu with no dishes. I need to confirm onItemClick copes with a null view.

The back button on v3 decides where to go with str_layout.equals("v3"). That flag only says how v3 was entered when every path sets it, and now the single-menu launch goes through onItemClick. The real question is whether this menu has services. If sDataList is empty, v3 was reached straight from the menu list or the launch, so back returns there, or dismisses when dataList has one entry. Otherwise back returns to the services. Keying on sDataList.isEmpty() ties the decision to the data rather than to a flag that can go stale. I should check that sDataList is refilled or cleared on every menu pick, or an old menu's services could leak into this check.

setTimeInfo resets time to Utils.addTime(30) and relabels btn1 to btn3, but it leaves lbl_time and the highlighted button alone. After picking btn2, going back and picking a menu again, the screen still shows the btn2 time while the order sends now plus 30. I make setTimeInfo also write lbl_time with the takeTime string, deselect btn_select, select btn1 and make btn1 the current selection. Then what is shown matches what is sent.

On success, the handler calls dismiss(), and the dialog's override fires callBack.onFail(). It then calls onSuccess, and a trailing dismiss() fires onFail again. The caller sees fail, success, fail. I close with OrderSelectMenuDialog.super.dismiss() before onSuccess, which skips the override. I move the plain dismiss() into the JSONException catch, so only an unreadable answer reports onFail. The dismiss() doc comment needs updating to say success is the one dismissal that does not report onFail.

Tests should pin down the following. With one take-away menu that has a service, v2 is visible on launch, and adding one adult service and confirming starts the order with adult 1. Picking a menu, choosing btn2, going back and picking again should show a take time in lbl_time that matches what is sent. Ideally a test also checks that the caller sees no onFail after a successful confirm.